FeedbackActivity no longer compiles against the current adapter library and recharge helper. The debounced item click for the feedback-type list still goes through the old AdapterClickBinder helper. The recharge listener still overrides the old callback names (onRechargeUpdate, onError, onRechargeFinish, onOrderVerified), and onDestroy still calls destroyRechargeDefault. The screen needs to build again and keep its behaviour. That means single-choice type selection, restoring orders once billing is ready, handling the verify result on the UI thread, and releasing the helper on destroy. It should match the API the other billing screens now use.

FeedbackActivity binds a debounced item click on feedbackResultAdapter through AdapterClickBinder.setOnDebounceItemClick. The handler toggles isSelect on the tapped entity and treats the list as single choice. It also overrides several RechargeBloc listener methods and calls destroyRechargeDefault(false) in onDestroy. Other screens have already moved to a newer shape. HelpCenterActivity uses setRechargeListener with RechargeBlocListener, overrides onQueryListSuccess, onQueryListFailed and onVerifyResult, and calls destroyRecharge. BuyVipDialog and VipActivity import setOnDebouncedItemClick from com.chad.library.adapter4.util. So this file breaks against the renamed API.

For the click, I switch to the extension form, feedbackResultAdapter.setOnDebouncedItemClick { _, _, pos -> }. The lambda shape and the selection logic stay the same. For the listener, I do a one-to-one rename. onRechargeUpdate becomes onQueryListSuccess and onRechargeFinish becomes onQueryListFailed, and both keep their empty bodies. onOrderVerified becomes onVerifyResult and still posts handleGooglePayResult to runOnUiThread. onError maps to onPayFailed and still just calls super. I'm inferring that pairing from the matching (Int, String) signature, so I need to check it against the RechargeBloc listener interface. In onDestroy, destroyRechargeDefault(false) becomes destroyRecharge(false). HelpCenterActivity passes a cancelJob named argument and BuyVipDialog passes three positionals, so I should confirm the remaining parameters default the way the old call behaved. I should also check whether this file registers the listener through setRechargeListener with the RechargeBlocListener type, since that part of the file isn't covered here.

There is no real behaviour change to design, only compilation and wiring. A test should pin a few things. Tapping the selected type clears it and resets mFeedbackType to -1. Rapid double taps are debounced. onBillingReady still triggers restoreOrder(1). A verify result reaches handleGooglePayResult on the main thread.